The program guide controller still uses the old helper names: the analytics class from its former package, the dialog helper's old singleton field, and its old dp-to-pixel call. The other screens (the base activity, channel settings, VOD playback) are moving to the consolidated analytics class in the store package and the renamed dialog helper members. The guide needs the same update so the project builds against one set of names. The guide must look and behave exactly as before: the same description placement and sizes, and the same value recorded when a category is picked.

Today the guide controller reads the TvGuideDesc setting. For "top" it sets the timeline's top margin to 220 or 120 dp, depending on largePreview, zeroes the bottom margin and gives the description gravity 48. For "bottom" it does the mirror image with gravity 80. In large-preview mode it also sets the description height to 220 dp. All three conversions go through DialogUtils.toPx, each after an unused local that holds DialogUtils.instance. Separately, when a category is applied, it calls Analytics.track("117", category.name) from app.analytics. This comes after the Scheduler.scanner null probe and before the state and channel name are updated.

The cause is purely naming. The helpers are being unified. Analytics now lives in app.store, where the base activity and VOD playback files are also importing it from app.store instead of app.defaults. DialogUtils exposes INSTANCE and dpToPx in place of instance and toPx. In the category path, the consolidated class's call is set rather than track. I could add aliases on DialogUtils or keep a shim Analytics in the old package to avoid touching this file. That would leave two names for the same thing, and the other files are already being switched to the new names. So I update the call sites directly.

Within this file I change the import to app.store.Analytics, each DialogUtils.instance to DialogUtils.INSTANCE, each toPx to dpToPx, and track to set. I keep the leftover local variables as they are to keep the edit minimal. Nothing about ordering changes: the scanner check and a null category still throw before anything is recorded, and the 220/120 values and gravities stay put. Beyond this file, other callers of the old names probably still need a look so that nothing continues to reference app.analytics or the old DialogUtils members. I should also check that set records the key and value the way track did, since I'm inferring that rather than knowing it.

A test should pin down the layout results. For "top" with and without largePreview, the top margin should equal the pixel value of 220 or 120 dp, with a bottom margin of 0 and gravity 48. For "bottom", the same values apply to the bottom margin, with gravity 80. In large-preview mode the description height should be 220 dp. Another test should confirm that applying a non-null category records "117" with the category name and updates the channel name view. With a null scanner or a null category, nothing should be recorded.